The movie and series resume tests ask the player to seek to, or resume from, positions deep into the stream. The clips the test panel serves are probably much shorter than that. The tests should use a position that really lies inside the test media, so they check resume behaviour reliably.

In the movie test, `PlayMovieTest` seeks the player to 42_000 ms. It then pauses and stops the first activity and waits until `position(1002)` equals 42_000L. After that it opens a second activity, clicks `continuePlaying`, and asserts that `currentPosition` is 42_000L. The series test does the same with a stored `playbackPosition` of 5000. If the served file is shorter than these offsets, ExoPlayer may clamp the seek or treat playback as ended. The saved and restored position would then not match, or would only match by chance. I still need to check how long the fixtures are, but a small offset avoids depending on that.

I am switching to 400 ms in the movie test and 500 ms in the series test. In the movie test the seek, the wait on the stored position and the final assertion must change together, and in the series test the stored position and the final assertion must change together. Both values stay non-zero, so a resume from the stored position is still different from starting at the beginning. The movie test still checks the full path: position saved on stop, dialog offered, position restored.